The inbox tests' doc comments begin with a "P4:" prefix. It is an unexplained planning label that means nothing to someone reading the tests. The comments should simply say what each test checks, so they stay readable without that outside context.

In InboxTest, two test doc comments open with "P4:". One is on inboxListsOpensDeletesAndReadsAll and one is on emptyInboxShowsPlaceholderAndReadAllOnlyTellsSo. The label looks like a phase or priority marker from planning. It adds nothing to the description of the behaviour, and it will confuse anyone who doesn't know what it refers to. The rest of each sentence already describes what the test checks: ordering, dimming, exclusion of deleted items, long-press delete, "read all", and the empty placeholder. So the right fix is to drop the prefix and capitalise the first word. Rewording the descriptions is not needed.

Only comments change here, so the test bodies, assertions and names stay the same, and no new test is needed. Other test files probably carry similar markers and still need a look so they end up consistent. I won't touch anything beyond the comment text in this file.